In the dot-fade loading view, the two alpha animation holders built for each dot have names like pvhLv1 and pvhLv2 that say nothing about their role. A reader has to check the float values to see which one fades out and which fades in. The names should state their purpose so the loop reads plainly.

Inside the loop over the three dots, the constructor builds two PropertyValuesHolder objects on "alpha": one targeting 0.2f and one targeting 1.0f. It then picks one based on the fadeOut flag and hands it to ObjectAnimator.ofPropertyValuesHolder for dots[i]. The names pvhLv1 and pvhLv2 are unclear in meaning and carry no hint of which one is the dimming value. That makes the ternary `fadeOut ? pvhLv1 : pvhLv2` hard to check at a glance.

I am only renaming them to fadeOutAlpha and fadeInAlpha. This matches the fadeOut condition that chooses between them, so the selection reads as self-evident. I could also restructure the code to build only the needed holder, but that goes beyond a naming fix, so I am keeping the logic and values exactly as they are. Both variables are local to the loop body, so nothing outside this block needs to change. Behaviour stays the same, and existing animation tests, if any, should pass unchanged.